The address video aggregation page still depends on the old `common.app` request and callback classes, and it configures its adapter through the unclear `q` and `p` methods. Its sibling pages and the shared base activity have already moved to the new video aggregation API and adapter. This page needs to match them so the module builds against the new dependencies and its behaviour stays unchanged.

Today `loadData` calls `VideoAggregationRequest.request` and wraps an `ApiCallback` in `ResultCallback.Callback`. `setAdapterData` calls `mAdapter.q(2)` and `mAdapter.p(mRequestData)`. The base activity now declares `mAdapter` as `VideoBaseAggregationAdapter`, and that adapter exposes `setSourceType` and `setRequestData`. So those short calls probably no longer resolve. The label page already calls `VideoAggregationApi.requestVideoAggregation` with a `RequestCallbacks.LifefulRequestCallback1` wrapping a `RequestCallback2`, and I follow the same pattern here rather than keep a separate path through the old request class.

The request payload still comes from `buildRequestData()`. `onSuccess` still calls `updateData`, and the source type stays 2, so only the wiring changes. The failure branch and any other callback overrides are not visible in what I'm editing, so I need to check that they still match `RequestCallback2`'s method signatures. A test should confirm three things: a successful response still reaches `updateData`, failures are still handled, and the adapter ends up with source type 2 and the same request data that `buildRequestData` produces.